MpiMap, the map metadata model whose geographic anchors turn latitude and longitude into map coordinates, does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its annotation, its child-serializer table, the missing-field error path, the empty-list default and its equality checks all use names that don't resolve against those libraries. As a result the class can't be built or serialized alongside the other models. I want MpiMap to use the genuine library types and helpers, the same way the neighbouring models do. It must keep its current decoding rules, defaults and equality behaviour unchanged.

Today MpiMap carries a `@SerializableType` annotation. It holds its per-field serializers in a `ValueCodec[]` named `childSerializers`, with seven nulls followed by a `ListCodec(MapAnchorSerializer.INSTANCE)` in the slot for `anchors`. The decoding constructor requires bits 0x1, 0x2, 0x4 and 0x40 (id, name, shortName, group), checked as `0x47 != (n & 0x47)`. On failure it calls `SerialErrors.throwMissingFields` and then `throw null`. When bit 0x80 is clear, `anchors` defaults to `EmptyList.w`. `equals` compares id, name, shortName, elevation, scale, xScale and group through `Equality.areEqual`. None of these names is part of kotlinx.serialization or the Kotlin stdlib, and their meaning is unclear. That is why the class doesn't fit with the rest of the code.

Other models are being moved onto the real APIs at the same time: NewFeatureIntroKey, TimeslotInfoKey, TimeToExitDetails, the MPILocation serializer, and the new MPISiblingGroup. MpiMap should follow the same mapping:
- the annotation becomes `kotlinx.serialization.Serializable`
- the codec array becomes `KSerializer[]`
- the list codec becomes `ArrayListSerializer` wrapping `MapAnchorSerializer.INSTANCE`, which matches how MPISiblingGroup builds its list slot
- the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException(n, 0x47, descriptor)`
- the empty default becomes `EmptyList.INSTANCE`
- the equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`

I'll import `KSerializer` and `ArrayListSerializer` and fully qualify the rest. That keeps the import block small and matches the style already used in NewFeatureIntroKey. I'm not switching to the public `ListSerializer` builder, because every other generated table in the project uses the internal `ArrayListSerializer` class directly.

The behaviour has to stay identical. The mask stays 0x47 and the anchors check stays `(n & 0x80) == 0x0`. The `throw null` after the exception helper stays, since the helper always throws and the statement only closes the branch for the compiler. `EmptyList.INSTANCE` is the stdlib singleton, so a missing `anchors` still produces an empty list that compares equal to any other empty list. The nulls in `childSerializers` still mean those fields use their own default serializers.

Several things around this class still need a look, so that the types line up:
- `MpiMapSerializer.INSTANCE.getDescriptor()` must return a `SerialDescriptor`.
- `MpiMapSerializer` and `MapAnchorSerializer` must implement `KSerializer`.
- `MpiMapCompanion` probably needs its serializer accessor typed as `KSerializer`.

Any write path that reads `childSerializers[7]` should also be checked to confirm it still gets the list serializer at index 7.

A test should decode a map with id, name, shortName and group present but no anchors, and check that `anchors` is empty. It should decode one with `group` missing and expect kotlinx's `MissingFieldException`. It should round-trip a map that has anchors, so the list serializer is exercised. Finally, it should confirm that two maps with equal scalar fields compare equal.